Several names in the menu code say the wrong thing. The gallery's field that holds the open game's ItemData is called `loader`, though it is a data item and not a loader. The uploader's fetch call is `requestList`, though it is a general data request. The class comment also points to a stub server. I want names that say what each thing is, so the code is easier to follow and maintain, with no change in behavior.

Today MenuScreen stores the selected game in `gallery.loader` in `open`, and reads it back in `download` and in the paint path for modes 1 and 3. That field on ImageBank is typed ItemData, so calling it `loader` is confusing, especially since MenuScreen also has a real `loaders` array of ScoreUploader instances. I'll rename the ImageBank field to `item` and update all three MenuScreen uses. On the uploader side, `requestList` enqueues with score -1 and sets mode 1, which hands raw bytes back. "Data" describes it better than "list", so I'll rename it to `requestData`, change the call in the loop over `loaders`, and bring the related comments in ScoreUploader in line. The class doc's pointer to `stubs/GameServer.java` is a reference to something outside the product, so I'll drop that sentence and keep the description of the reply format.

This is a rename only. Control flow, slot handling and the reply format stay the same. The main risk is a stale reference elsewhere, so I'll let the compiler find any leftover `loader` or `requestList` uses. The other small cleanups nearby, such as named constants and local renames, are also meant to keep behavior the same. A quick check that opening a game page, paint and download still read the same ItemData, and that list fetches still arrive in mode 1, is enough.